The test code has two separate ways of finding the dialog currently on screen. MainTest keeps a private helper for it, and Start repeats the same getLatestAlertDialog-plus-isShowing check inline. I want a single shared way for tests to get the visible dialog, or null when none is showing, so the rule cannot drift between classes.

MainTest has a private static dialogo() that takes ShadowAlertDialog.getLatestAlertDialog() and returns it only if isShowing() is true. Start copies that check by hand to print the dialog's title and message. The isShowing() part is the important piece. The latest dialog can be one that was already dismissed, and the tests that assert null after a button click depend on that filter. If either copy drifted, a dismissed dialog would quietly count as "on screen".

Avvio is already the shared launcher helper both tests use, so I'm adding a package-level static dialogo() there with the same null-when-not-showing contract. MainTest's private copy goes away and its calls switch to Avvio.dialogo(). Start drops its own isShowing check and only tests for null. Both files lose their ShadowAlertDialog import, and Avvio gains it along with AlertDialog. Behaviour should stay identical, so the existing MainTest assertions are the test: the null checks after dismissing, and the assertNotSame between two info dialogs.